Leaving commandInterface.ipAddress blank in Server.properties should make the command interface listen on every interface. Today that setup probably fails to start, even though the blank value is the natural way to ask for all interfaces. The server should start, answer requests, and stop cleanly.

Server binds the acceptor to an InetSocketAddress built from hostPort.getAddress() and hostPort.getPort(). It then logs hostPort.getAddress().getHostAddress(). With a blank address, hostPort's address is probably null, which means the wildcard. The bind may handle that, but dereferencing it for the log line would probably throw, so startup aborts after or around the bind. I want to build the InetSocketAddress once, bind to it, and log that socket address directly. Its string form copes with a wildcard address, so the log line no longer dereferences the address. I'm not adding a separate null branch just for logging.

The test config helper currently hard-codes 127.0.0.1. I'll make it take the address, and existing tests such as ServerTest and CommandInterfaceCommandsTest will pass "127.0.0.1". The new test stops the default server and restarts it with a blank address. It should show three things: a request to a missing command still gets a 404, the wildcard listener answers on loopback, and after stopServer the port refuses connections, so the wildcard bind is actually released.